The card layout numbers in the print view are typed in as bare decimals: the 14dp margin on each side, the text's first-baseline offset, line pitch and side inset, the footer rule position, and the button line pitch, picture size and picture-to-word gap. The fit code that sizes the card relies on the same proportions, so the two can quietly drift apart. Nothing then ties the drawn card to the card the fit computed, and scroll and taps go wrong. Each proportion should be defined once and shared, with layout staying pixel-identical to today.

Today PrintView works out its geometry from literals. roomH and cardFor both subtract 28.0 for the two 14dp margins, and top adds 14.0 back. The overflow in scrollMax uses c.type * 0.7157894736842105 for the first baseline and 1.45 per line. drawWords uses the same two figures plus 0.12631578947368421 for the left inset. The hairline sits at c.h - c.twoH - c.pad * 0.55 in both the touch handler and drawWords. button uses 1.4, 2.0 and 0.36363636363636365 against the button step. Fit.card sizes the card, so it probably relies on these same ratios, and nothing but care keeps the two in agreement.

The risk is drift. If someone retunes the line pitch in Fit and not here, scrollMax clamps against the wrong height and text is cut off or overscrolls. If the 0.55 in the touch handler differs from the one in drawWords, taps just above or below the drawn rule land on the wrong side. The existing comment ("It must match the hair value computed in drawWords") admits this depends on discipline. The same 0.55 also shows up in Shot for the space under the glass, and SizeSteps draws its letters at Fit.STEPS[i] * 16.5.

I want each ratio defined once in Fit, beside STEPS, and read from there: MARGIN, SAY_TOP, SAY_LH, SAY_SIDE, FOOT, TWO_LH, BI, BI_GAP and BASE. Fit is the right home because the card is built there, so the sizing and the drawing read the same names. One option is to pass the numbers into PrintView or keep private copies, but that is the duplication I am trying to remove. Another is to hang them off Fit.Card instances, but that adds nothing, because they do not vary per card. I still need to check which of these Fit already declares and whether Fit.card uses them by name or as its own literals. If it uses literals, it should switch too.

The main edge case is exact values. The constants must hold the same doubles as the literals, byte for byte. 0.7157894736842105 and 0.12631578947368421 look like ratios of the type size, and writing them as fractions could round differently in the last place. That would shift baselines by a fraction of a pixel and could move the scroll clamp. I will copy the literals as they are. MARGIN * 2 must equal 28.0 exactly, which it does for 14.0. Rule and hair both become c.pad * Fit.FOOT, so they stay equal by construction. The overflow comment's worked example (13.6 + 275.5 for type 19 and 10 lines) stays correct.

Other files follow the same pattern: Shot takes FOOT for its bottom bound and SizeSteps takes BASE for the letter size. Tree is getting the same treatment for SAG, LONG, A, W1, W2 and PH, and its comments that warned the literals were separate from the constants go away with them. Any other place that repeats these ratios, in Fit itself or elsewhere, still needs a search.

A test should pin down that nothing moves. For a few view sizes and every step, cardFor should return the same Card as before, and top and cardTop should be unchanged. scrollMax for a known type size and line count should match the literal formula. The touch rule and the drawn hairline should be equal. The button cue width for a label with and without pictures should also stay the same. Checking the constant values directly against the old literals guards against anyone editing one side later.